The week-backlog home-screen widgets (the 4x2 and 2x2 providers) and the generated view bindings look up their views through an `R.IdResources` class. Everything else in the Android build, including new Robolectric widget tests, expects view ids under the standard `R.id`. This mismatch means the Android module does not compile cleanly against the generated resources, and the widgets cannot be exercised in tests. The widgets should refer to their list views, placeholder box and root layout by the normal resource ids. Their behaviour should stay exactly as it is: the same visibility toggling, click handling and list adapters.

Right now WeeksBacklogWidget4x2 imports `com.ralvifen.iclasstable.R.IdResources` and uses it for every view reference. It toggles `placeholder_box` and `week2_listView` by the user's `is_vip` value, notifies `week2_listView` that its data changed, sets the pending-intent template and remote adapter on that list, and attaches the launch intent to `ll_weeks_backlog`. The 2x2 provider does the same with `week_listView`. The binding classes such as CourseWidgetBinding and TodoToday2x2Binding also call `R.IdResources.*` in their findViewById chains. Android's resource compiler generates `R.id` for ids, and the new CourseWidgetTest already uses `R.id.one_day`, `R.layout.course_widget` and so on. The `IdResources` nesting is the odd one out, and it is unclear why it is there.

The fix I want is to drop the `IdResources` import and point every reference at `R.id`. One option is keeping an `IdResources` alias that forwards to `R.id`. I'd rather not, because it keeps two names for the same thing and the bindings would still diverge from what the tooling produces. Since the class lives in the `com.ralvifen.iclasstable` package, the unqualified `R` resolves without a new import. Nothing else in the logic changes. The `rv.setRemoteAdapter(0, toRefreshService)` call with a literal 0 stays as it is, because it is not an id reference to this class.

The rename has to happen everywhere at once: both week-backlog providers, and every binding class that still uses `R.IdResources`. Other files that use it probably need the same change, and I'll search the module for any remaining occurrence. One thing to keep in mind is the comment in TodoToday2x2Binding: `placeholder_box` is a FrameLayout there but a LinearLayout in CourseWidgetBinding. The rename keeps those casts as they are, and each layout still defines its own view for that shared id.

For tests, the Robolectric setup creates widgets through the shadow AppWidgetManager and inflates their views. A test for these providers should place a 4x2 and a 2x2 widget and check the visibility logic in both directions. With `is_vip` equal to 1, the list should be VISIBLE and `placeholder_box` GONE. With a non-member, the list should be GONE and the placeholder VISIBLE. That confirms the ids resolve to the real views in the inflated layouts.